In the history route screen, a failed load leaves the pull-to-refresh list spinning forever. Also, once routes do load after an earlier empty result, the "no data" placeholder stays visible over the list. The spinner should stop on failure, and the placeholder should go away whenever routes exist.

The loading task's onFailed callback in HistoryRouteActivity dismisses the dialog and calls showNoInternet with a retry listener, but it never tells listView that the refresh has finished. After a failed pull-to-refresh, the header keeps its refreshing state. The fix is to call listView.onRefreshComplete() at the start of onFailed, ahead of the dialog check, so it runs whether or not a dialog exists. Probably the success path already does this, but I still need to check it.

In the method that builds the adapter data from routes, the history_route_no_data_layout view is probably shown in the empty branch and never hidden again. A later non-empty load leaves it on screen. I'll set it to GONE inside the routes != null && routes.size() > 0 branch. A test should cover two cases: a failed refresh stops the spinner, and an empty load followed by a non-empty one hides the placeholder.